LocaleRepository exposes the current language, region, server-supported locale and system region as properties. Each of these quietly reads the default locale on every access, so at call sites they look like stored values. I want them exposed as explicit getter functions so callers can see that a fresh lookup happens each time. Every consumer, including the search config, needs to follow.

In LocaleRepositoryImpl, currentLanguage and currentRegion are custom getters over Locale.getDefault(). systemRegion falls back to currentRegion when regionProvider gives nothing. Read as plain vals, they hide that the answer can change between reads after a locale change. I am turning them into getCurrentLanguage(), getCurrentRegion(), getServerSupportedLocale() and getSystemRegion() on the interface and the implementation. The systemRegion fallback and isLanguageEquals/isRegionEquals keep their logic, now built on the new functions. I am not hiding the lookup behind a cache, because the point is to make the live lookup visible.

Every caller has to switch over. That includes SearchConfigImpl, TicketSharingInteractor's UTM string, PersistentCacheInvalidator and ExtractRestrictionsTransfersUseCase. SearchConfigImpl still captures market, languages and citizenship once at construction, and its doc already says a new instance is needed, so that behaviour holds. Tests should check that the search config's market and citizenship use the same region and that the language set holds only the current language.